The fault domain views for a storage center misbehave when they are refreshed instead of built fresh. On a refresh, the ports sorted into the front-end, back-end and unconfigured groups pile up on top of the previous load. The fault domain summary panel comes back empty after its first refresh. The per-transport panels keep stale panels in their lists. Loading can also fail outright when the node has no service, or when an iSCSI NAT target has no API object or controller-port reference. Each refresh should show exactly the current state, and missing data should not stop the view from loading.

Right now the node loads its secondary objects by walking `tab.getService().getScControllerPortList()` and sorting the ports it does not skip into one of several collections: front-end FC, iSCSI and SAS, back-end FC and SAS, and unconfigured FC, iSCSI and SAS. Nothing in that loading code resets those collections first. If the node is loaded a second time, every port probably gets appended again, and the tables show duplicates. The loop also dereferences `tab.getService()` without checking it, so a tab that has no service yet would throw before anything is built.

My fix is to give each of the eight lists a fresh `ArrayList` right before the port loop, and to fall back to an empty collection when the service is null. I could instead call `clear()` on the existing lists. But I don't know whether these fields are initialized elsewhere, or whether a panel still holds a reference to an old list. A fresh list per load avoids depending on either of those. The panels read the fields again when they refresh, so they pick up the new lists.

The fault domain table panel has its own bug. `refreshUiData` calls `removeAll()` and then adds `tablePanel` only inside the branch where it creates the table. On the second refresh the table already exists, so it is removed and never put back, and the panel goes blank. The comment already says the table is reused, so I keep creating it lazily and move the `add(tablePanel, "Center")` call outside the null check. I'll reword the comment to say the table is added back each time.

The front-end, back-end, unconfigured and iSCSI NAT panels each build new tables on refresh and append them to `panelList`. None of them clear it first, so old panels stay alongside the new ones. Clearing `panelList` at the start of each `refreshUiData` matches how those methods already rebuild everything from scratch. I still need to check how `panelList` is used after it is filled, to be sure clearing it at that point is enough to drop the stale panels.

In the NAT target panel, each `ScControllerPortIscsiNatTargetConfigUi` calls `getApiObject().getControllerPort().getApiObject(...)` inside a try block. That block only catches the API exceptions, so a null API object or a null port reference becomes a NullPointerException. I'll guard both the outer resolution loop and the inner per-target loop, and skip the port resolution when either one is missing. The existing localized-error path still handles real lookup failures. Skipped targets keep no controller port, so any later code that reads the controller port may need a null check. I'll look at that. The NAT panel still calls `tab.getService()` without a null check. That is probably reachable only when a service exists, but I should confirm it.

For tests, I'd load the node twice against the same port list and assert that each category list has the same size as after the first load. I'd refresh the fault domain panel twice and assert the table is still a child component. I'd refresh each multi-table panel twice and check that `panelList` holds only the current panels. Loading with a null service should produce empty lists instead of an exception. A NAT target with a null API object, and one with a null controller-port reference, should both be skipped without an error.